On tablets, the three-panel layout's background crop goes wrong in some cases. A custom background narrower than the panel, for example a portrait image only 600px wide, produces a crop wider than the bitmap. A background chosen before the right panel is laid out never gets a crop. Switching from a small background to a large one leaves the old scale in place, so the large image does not show at full scale. Backgrounds of any size should crop correctly whenever they are set.

Right now setBackgroundImage only computes the crop once rightContent has a width. Before that it stores the bitmap and does nothing else. refreshCrops then uses bitmapOffsetX and bitmapWidth as they are, so a bitmap set too early is cropped with stale or zero values. Also, imageScale is only lowered when the bitmap is shorter than the panel and is never put back to 1. A later, larger bitmap therefore inherits the small one's scale. Nothing handles a bitmap that is narrower than the panel at the height-based scale, so the crop width can exceed the bitmap.

My plan is to reset imageScale to 1 on every computation. After the height check, I will also lower the scale to background width over panel width whenever the bitmap, at the current scale, is still narrower than the panel. For the not-yet-laid-out case I will set bitmapWidth to 0 as a marker. refreshCrops will see that, call setBackgroundImage again once a size exists, and return. That call recomputes the crop and comes back through refreshCrops with a real width, so there is no loop. The alternative is to duplicate the crop maths in refreshCrops, which would leave two places to keep in sync. I will also update the comments on both methods. SlidingPanelController has the same flaws and gets the mirrored fix, using cropHeight as its marker and bitmapScale.

Tests should pin down three things. A 600-wide custom background in portrait gives a crop 600 wide. Choosing a small background and then a screen-sized one ends at full scale. In landscape, a 1280x400 bitmap gives a crop no taller than 400.